The persistent-login setup presenter no longer compiles against the reworked popup and presenter-lifecycle APIs. It still sets the popup's old icon-style field. It also still overrides the old tracking-parameter method and lacks the view-event and create lifecycle callbacks that the setup contract now expects. Bring it in line so the setup sheet builds again and keeps its warning popups, tracking and view wiring.

Right now MelmeVanSetupPresenter assigns popup.iconStyle = DialogIcon.NONE in both the automatic-login warning and the cancel warning. The popup builder now exposes that setting as style, as LoginActivity's updated popups show, so both assignments need the new name. The lifecycle side is the bigger problem. MelmeVanSetupContract extends PresenterLifecycle<MelmeVanSetupView>. The presenter still overrides getTrackingParameters, and the sibling presenters and BasePresenter now implement getTrackingParams, onEvent and onCreate. I rename the override to getTrackingParams and keep delegating to MelmeVanPresenterKt under the new name. I add onCreate, which delegates the same way. I add onEvent(MelmeVanSetupView), which simply calls the existing setView.

I considered storing the view directly in onEvent, the way MelmeVanSetupRouterImpl does. Routing it through setView keeps one place that attaches the view, so whatever setView does beyond assignment still runs. Other lifecycle methods such as onStop and getTrackingScreen probably already exist here or come through defaults. I still need to check that the class compiles against the full PresenterLifecycle signature. A test should confirm that onEvent leaves the presenter holding the given view, that both warning popups are built with DialogIcon.NONE, and that the cancel warning's negative button still has no callback.